The expose screen gives no on-screen feedback when user notifications are raised, such as success or error messages after contacting an agent. Users miss these messages. The screen should show them as snackbars, styled like the rest of the app's Compose screens.

This Compose file builds the expose screen from ExposeViewModel, ExposeSectionsViewModel and ContactButtonLogic, and collects state with collectAsStateWithLifecycle. Nothing here probably hosts a snackbar, so user notifications emitted while the expose is open have nowhere to appear. I plan to wrap the screen content in the shared CosmaScaffold and pass it a CosmaSnackbarHost, then call HandleUserNotifications from the lifecycle module so notifications are collected and shown there. Reusing these shared pieces keeps styling and lifecycle-aware collection the same as other screens. A hand-rolled SnackbarHostState plus a LaunchedEffect would duplicate that logic.

I still need to check what HandleUserNotifications expects as parameters. It may need a snackbar host state or a notifier source from a view model. I also need to confirm the scaffold's padding is applied so the footer contact buttons are not covered. A test should pin down that a notification emitted while the screen is shown appears as a snackbar once and is not shown again after recomposition.